The two response handlers in MainActivity that parse the user-lookup replies use leftover local names like jsonObjectCurrent1 and jsonArray2. The numeric suffixes suggest other objects or arrays exist in those scopes, but each handler has only one. That makes the parsing harder to read and review. Please give these locals plain names that match their single role. Parsing behaviour, field assignments and the session update must stay exactly as they are. This is a readability cleanup only.

Both callbacks parse the server reply inside a try block. The first builds one JSONObject from the response. It reads "exist" into userExists, and reads "sl_user" into both the session, via setUserSl, and slUser. The second builds a JSONArray and loops over it. For each element it reads "exist" and, when the string form is not "null", also "active" and "is_delete" into accountActive and accountDeleted. In each scope only one object and, in the second, one array are ever live. The names jsonObjectCurrent1 and jsonArray2 are probably copy-paste remnants. Their suffixes hint at siblings that do not exist in these lambdas.

I plan to rename the object to jsonObject in both places and the array to jsonArray. In the second handler the object is declared inside the for loop, so it is local to the loop body and cannot clash with anything outside. Before settling on the names, I still need to check that neither lambda captures a field or outer variable already called jsonObject or jsonArray. If one does, the new local would shadow it, or fail to compile if it is an enclosing local. I am leaving the explanatory comments in place. They describe how the fields behave on a parse failure and when a value is JSON null. A rename does not change any of that, so they stay accurate.

Semantics must stay identical. The same keys are read in the same order, with the same null-string guards and the same session call. No other file depends on these locals. There is no new behaviour for a test to pin down. A compile check, plus existing coverage of the login lookup if there is any, should be enough to confirm nothing moved.